The review screens for third-party shop orders, DaPeng market orders and free-purchase orders each run on their own copy of the review-submission flow. The campus market review screen runs on a separate one. These copies can drift apart. The campus market screen should be the single implementation. Each of the other markets should only supply what differs: its review endpoint, which order-detail screen to close after a successful review, and whether a failed submission is reported to the user. The campus market screen's own behaviour must stay exactly as it is today.

Today MarketEvaluateActivity hardwires three things into its submit chain. It posts to ApiConfig.MARKET_ORDER_EVALUATE. On a "1" in "sta" it closes MarketOrderDetailActivity.activity if that screen exists. On any other answer it just dismisses the dialog and shows nothing. The Third, DaPeng and Free review screens extend a separate BaseMarketEvaluateActivity and already override a getEvaluateUrl and a detail-closing hook. So the natural fix is to give MarketEvaluateActivity those same seams and repoint the three subclasses at it. I prefer this to keeping a parallel base class, because a parallel base duplicates the form, the dialog handling and the broadcast. BaseMarketEvaluateActivity probably becomes unused, and I still need to check for other users before removing it.

I am adding three protected hooks. The first is getEvaluateUrl, which defaults to the campus endpoint and is fed into Observable.just. The second is finishOrderDetail, which keeps the current null-checked close of MarketOrderDetailActivity. The third is showsFailure, which defaults to false. When showsFailure is true, a failed answer is toasted. A null json shows R.string.err_net. Otherwise the toast shows the server's "err" string. The three subclasses return true, which probably matches what their old base did. The campus screen keeps its silent failure. If "err" is missing, json.getString throws, and the existing catch swallows that and prints it, so nothing crashes. The success path still toasts "评价成功!", broadcasts "market_submit_evaluate" and finishes.

Tests should check four things. Each subclass posts to its own URL. A success closes the right detail screen and sends the broadcast. A failed answer toasts "err", and a null answer toasts the network error, for the three subclasses. The campus screen shows no toast on failure.